The impact-handling code in `Actor` carries redundant casts on `params` elements: integer casts when building the attacker and target handles and checking the area radius, and a short cast when flagging the hit. They clutter the logic and probably trigger warnings. The code should read plainly with unchanged behaviour.

When a projectile arrives and its impact has not yet happened, the code does several things. It builds the attacker and target handles by masking `params[9]` and `params[7]` with 0xFFFF and OR-ing in the matching high word shifted left by 16. It looks up the target and calls `takeHit`. It triggers `applyEffectArea` when `params[6] > 0`, then marks `params[11]` as 1. Every `(int)` cast in the handle and comparison expressions is a no-op, because Java promotes the operands of `&`, `<<` and `>` to int anyway. `(short) 1` stores the same value as a plain `1`, since a constant that fits can be assigned directly. Dropping them changes no result.

I keep the scope to those expressions. The casts on the `applyEffectArea` arguments still need a look before anyone touches them. A test should confirm four things: the target selected from `params[7]`/`params[8]` takes `params[4]` damage credited to the `params[9]`/`params[10]` attacker, the area effect fires only for a positive `params[6]`, and `params[11]` ends up as 1.